The poker info popup can crash or misbehave when it is closed while it is still opening. Once the scale-in animation ends, media loading starts, and if that loading dismisses the popup (for example on an error or an empty card), the countdown still starts afterwards. The countdown can then run against a card that is gone and fail on a null card. A popup that has been dismissed should stay dismissed, with no countdown and no crash.

Right now, when the scale-in animation ends, onAnimationEnd sets the parent background, calls initData() and then always calls countDownEvent(). If initData() ends up calling finish(), the countdown still gets created afterwards. finish() disposes any existing disposable, sets it to null, and, per its comment, makes sure onDismiss fires at most once. A countdown subscribed after that point is never cleaned up. Its tick handler calls pokerBean.getAnsType() in two branches and would throw if pokerBean is null. That can probably happen after teardown or when the model had no card, though I still need to confirm where pokerBean gets cleared.

I'll add a boolean field that finish() sets to true. I reset it to false just before initData() and only start countDownEvent() if it is still false afterwards. This is simpler than checking whether the view is still attached, and more direct than inferring state from the disposable, because finish() nulls that field anyway. Resetting it in onAnimationEnd means a reopened holder can count down again. As a second line of defense, I'll null-check pokerBean in both ansType branches so a stray tick falls through to the default instead of crashing. A test should show two things: finish() called inside initData() means no countdown gets subscribed, and a tick with a null pokerBean does not throw.